The codebase is full of misspelled identifiers. In this dialog's setTextViewSize, the parameter is curriteItemText and the local is textvew, and the Javadoc repeats the typo. Similar typos appear in other picker dialogs, activities and views. They make the code harder to read and search. I want them corrected everywhere without changing behaviour.

In DepartmentPickerDialog, setTextViewSize walks the adapter's text views. It compares each view's text with curriteItemText. On a match it applies mSelectedSize and colour 0xff67a6ef, and otherwise mNormalSize and black. The logic is fine. Only the names are wrong: curriteItemText should be currentItemText, and textvew should be textView. I rename the parameter and the local, and update the @param tag so the doc matches.

Both names are local to the method, so no caller is affected. TitlePickerDialog has a copy of this method, taking a TitleTextAdapter instead, and gets the same renames. I'm not merging the two into a shared helper, because this pass is spelling only. The same goes for the other typo fixes, such as addLibel, pading and accessToke. The RequestModel accessor rename to getHeaderMap/setHeaderMap is different: it is public API, so its callers still need a look. No new test is needed. A successful compile confirms nothing changed.